Reading back a region from the GL framebuffer always captures from the bottom row, whatever y offset the caller passes. Any capture of a region that does not start at the bottom comes back as the wrong pixels. Captures should honour the requested vertical position.

In savePixels(x, y, w, h) the call to GLES20.glReadPixels passes x correctly but hard-codes 0 as the vertical origin, so the y argument is silently ignored. Callers asking for a sub-rectangle higher up the surface get the strip at the bottom instead. The buffer size (w*h*4) and the Bitmap creation are unaffected, so the result looks plausible but has the wrong content. I'll pass y straight through. Nothing suggests any remapping is needed: glReadPixels already takes a bottom-left origin, and callers using y=0 keep the same behaviour.

Other changes in this batch probably touch callers that now pass a meaningful y. Those call sites still need a look to confirm they compute y in GL's bottom-up coordinates, not top-down view coordinates. A test should render distinct colours in the top and bottom halves, capture a non-zero-y region, and check that the resulting Bitmap holds the expected colour.